The extra-coins screen is hard to read and easy to misread. The coin roll keeps a local called `minCoins` that actually holds the size of the range, so the bounds of the reward are not visible. The countdown keeps whole seconds in a variable named `hours`. The congratulations dialog is sized with bare `-1` values that need a comment to explain them. There is also a leftover banner comment above the ad fields. I want this code to say what it means, so the reward range and timer maths can be checked at a glance, with no change in what players see or earn.

Today `rollCoins` builds a `Random`, sets a local `minCoins` to 91 and calls `nextInt(minCoins)` for a value from 0 to 90. It then adds 10 to get `k` and adds `k` to `totalCoins`. The reward is 10 to 100 inclusive, but nothing in the code names either bound. The one name it does use, `minCoins`, is wrong, because 91 is the count of possible values, not the minimum. In the countdown, `onTick` divides `millisUntilFinished` by 1000 into a variable called `hours` and then takes hours, minutes and seconds from it. A comment has to warn that the name is wrong. The dialog calls `setLayout(-1, -1)` with a note explaining that -1 means MATCH_PARENT.

I want the bounds to be the named values, so I am giving the class real `minCoins` and `maxCoins` values of 10 and 100, probably as constants. The roll becomes `nextInt(maxCoins - minCoins + 1) + minCoins`. This is better than renaming the local to something like `range` and keeping the bare `+ 10`. That would still leave 10 and 100 hidden in arithmetic, and anyone changing the reward would have to edit two numbers that depend on each other. The `+ 1` keeps the upper bound inclusive: 100 - 10 + 1 is 91, so `nextInt(91) + 10` gives exactly the same range as before. I am also rewording the Javadoc to talk about the named bounds.

For the timer I am renaming `hours` to `totalSeconds`. That makes the explanatory comment redundant, so I am cutting it down to the 5400-second example. The maths stays the same: divide by 3600 for hours, `/ 60 % 60` for minutes and `% 60` for seconds. For the dialog, `WindowManager.LayoutParams.MATCH_PARENT` is the same value as -1, so I am using it, dropping the comment and adding the `WindowManager` import. I am removing the stray banner comment above the ad fields. The same kind of cleanup runs through the other screens, which swap literal intent actions, flags and API levels for named constants.

None of this should change behaviour. A test should check that repeated `rollCoins` calls always return values between 10 and 100 inclusive, and that `totalCoins` grows by exactly each returned value. It should also check that the tick formatting for 5400 seconds still produces "1:30:0".